When the ad view is tapped while no advert is stored, the view is disabled and the display timeout is cancelled, but no end callback ever fires. The ad screen then hangs forever. An ad click with nothing to report should leave the timeout running so the ad still ends on schedule.

Right now the onClick handler on adView disables the view and calls handler.removeCallbacks(timeoutRunnable) first. Only after that does it check whether AdvertPrefs.getCurrentAdvert() returned something, whether endListener is set, and whether finished is false. If any of those checks fails, for instance when the advert is null, the timeout that show() posted is already gone and endListener.onAdvertClicked is never called. Nothing else ends the ad, so the screen is stuck on a disabled view. The comment even describes this as the intended behaviour.

The fix is to cancel the timeout only inside the branch that actually reports the click, next to setting finished = true. That way exactly one path ends the ad. I prefer this to firing a fallback end callback from the click, because timeoutRunnable already handles ending, and I haven't verified whether it checks finished. I keep the view disabled in both cases so repeated taps do nothing. Both comments need updating: the one on timeoutRunnable and the one in onClick.

A test should click with no advert stored and check that the timeout still ends the ad. It should also check that a click with an advert reports once and that the timeout does not fire afterwards.